In the statistics list, each row shows a date line followed by an HH:mm:ss time line. The date is formatted from the stat's own date value, but the time is taken from a separate calendar object. The two lines may therefore not describe the same moment. The time should come from exactly the same value as the date so the row is consistent. The helper names in this row-building code should also say what they hold (seconds, exercise id) so the next reader isn't misled.

In the row view, StatAdapter formats `date` with the locale date format. It then appends `formatter1.format(cal.getTime())` for the time. Whatever `cal` holds, it is a second source, and it probably isn't kept in step with `date`. The date and time lines can then disagree. The simplest correct fix is to format `date` for both parts. I'm not adjusting `cal` to match, because that would keep two sources of truth for one row. I still need to check whether `cal` is used for anything else in this method. If it is only there for the time line, it can probably go in a follow-up.

While I'm here, I'll rename the variable that holds `time_exercises % 60` from `i` to `s`. The comment's example, where 3725 gives h 1, m 2 and i 5, then reads naturally as s 5. In the done-exercises loop, `excc` and `excc_sec` become `exc` and `exc_sec`. These are pure renames. The parsing stays as it is: 6-character chunks, with the exercise id in the first 3 characters, the seconds in the next 3, and the label looked up as "exc" plus the id. Only h and m are displayed, so `s` remains computed but unused in the output.

A test should build a stat with a known date and check that the time line matches that date's HH:mm:ss. It should also check that `time_exercises` of 3725 still shows 1 hour 2 minutes, and that a done-exercises string of two chunks yields two labelled lines.